Pressing Back on the user info center container does the right thing, but its onBackPressed always reports the press as unhandled. Whatever dispatches Back may then act on the same press a second time. The method should report Back as handled whenever it has popped a stack or finished the activity.

Right now onBackPressed in UserInfoCenterContainerFragment tries three things in order. It pops childFragmentManager if its backStackEntryCount is above 1. Otherwise it pops the activity's supportFragmentManager if that count is above 1. Failing both, it calls requireActivity().finish(). Every branch returns false, and the doc comment even says so. Under the usual convention, false tells the caller that the fragment did not consume Back. The caller could then pop again or run its default handling after this fragment has already acted. The fix is to return true from all three branches and to correct the comment, including the odd "K() > 1" wording.

I considered returning false only in the finish branch, so the activity's default handling could run there. But finish() already ends the activity, so true is consistent there too. Next I need to check how the BaseMiniFragment caller, probably the hosting activity, reads this return value, and whether other overrides rely on the old behavior. A test should pin down that a single Back press pops exactly one entry from only one stack level and returns true.